The file download request in the SDK's HTTP layer is written against a Volley build whose API uses short, unclear method and class names. It also expects the network response to carry a streaming HTTP entity. It cannot build or run against the standard Volley library, which hands over the response body as a byte array. Downloads should work on standard Volley and keep their current behaviour: no caching, low priority, the SDK's default headers, progress reporting, cancellation, and only keeping a file whose written size matches the body. The rest of the SDK is moving to standard Volley too, so this request must not stay behind.

Right now the constructor turns caching off through `a(false)`. The class also overrides a `B()` that returns true, and what that hook means is unclear. My best guess is that it asks the library to leave the body as a live entity. `parseNetworkResponse` takes the entity from `response.c`, streams its content into a temp file through `StreamUtil.copyStream` with `this` as the progress listener, then reopens the temp file and compares `available()` against `getContentLength()`. An unknown length comes back negative, never matches, and so the file is dropped. `shouldCancel` forwards progress through `listener.a` and returns `h()`. Headers come from `i()`, which returns `SdkContext.getDefaultHeaders()`, priority comes from `v()` as LOW, and failures are wrapped in `l`.

Standard Volley has no entity on `NetworkResponse`; the body is already fully read into `response.data`. So I wrap `response.data` in a `ByteArrayInputStream` and take its length as `contentLength`. That keeps the existing copy loop, progress callback and size check instead of rewriting the write path. I could plug in a custom stack to truly stream large files to disk, which is what the old `B()` hook seems to hint at. That is a much bigger change. I accept that the whole body sits in memory for now and drop `B()`, since it has no counterpart. Two edge cases follow. The negative-length case disappears, so its comment has to change. The size check now confirms that the write to disk matched the bytes received, not that the transfer was complete. Progress also now measures copying from memory rather than network arrival, and an empty body yields a zero-length file that still matches.

The rest is renaming to the named API. `a(false)` becomes `setShouldCache(false)`, `h()` becomes `isCanceled()`, `i()` becomes `getHeaders()`, `v()` becomes `getPriority()`, and `l` becomes `VolleyError`, keeping the "DownloadRequest FileOutput Error" message. The progress call on the listener becomes `onProgress`, so `ResponseAdapter` needs a look to make sure it declares that name. Default headers now come from `SolsatorSdk.getDefaultHeaders()`, and I still need to check that `SolsatorSdk` exposes that method. The upload and business requests get the same treatment, so the names have to agree across them.

A test should feed a `NetworkResponse` with known bytes and check three things: the file at `destPath` holds exactly those bytes, the result is success carrying `destPath`, and progress reports `data.length` as the total. It should also cover an empty body, and check that cancelling makes `shouldCancel` return true. Finally it should pin caching off, priority LOW, headers equal to the SDK defaults, and the retry policy staying at 7000 ms, 2 retries and multiplier 2.0.